When loading more goods in the goods management list fails (network error or bad response), the page counter has already moved forward. The next load-more then skips a page, so items go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today initHttp requests Urls.myGoodsList with the current page. The caller has probably already incremented page before calling for load-more. In ok the list is refreshed on page 1 and otherwise appended. done only finishes the refresh and load-more animations. If the request fails, ok never runs, but page stays advanced. Pulling up again asks for page+1 and silently skips the page that failed.

I capture the requested page and keep a loaded flag that ok sets. In done, which probably runs on both success and failure, I roll page back to requested - 1 when nothing loaded. That only applies when requested is above 1, since page 1 needs no rollback. It also only applies if page still equals requested, so a pull-to-refresh that reset page in the meantime isn't overwritten. Handling this in done avoids changing HomeHandler or every caller. I still need to check that HomeHandler always calls done after a failure. A test should fail a page-2 load and confirm that the next load-more asks for page 2 again.